On the consultant evaluation detail screen, a building phase with no pictures can show another phase's pictures. This happens when its picture row is a recycled row that earlier showed a phase that had images. Tapping those pictures opens the wrong phase's images. A detail with no image string should show an empty picture grid, whatever the row showed before.

In EvalPersonAdapter's getView, view type 4 is the picture row. It finds its detail by inverting the 3k+4 position mapping. It fills viewHelper.gridView with an adapter and a click listener only when getH1_img() is non-empty. When the string is empty, nothing touches the grid. So a recycled convertView keeps the adapter and listener from whatever detail it last showed, and the "二期" row shows "一期"'s images. The fix is to clear the grid in the else branch by setting its adapter to null. I could have removed the click listener as well. But with no adapter there are no items to click, so the stale listener should not matter, and clearing the adapter is the minimal reset. The existing comment describing the old keep-whatever behaviour has to be reworded to say the grid is cleared.

The test seeds one request with a response that has two details: "一期" with two image URLs and "二期" with none. It starts EvalPersonActivity and waits for the summary text. It then asks the list adapter directly for position 4 (the first detail's picture row) and passes that view back as convertView for position 7 (the second detail's). It asserts that the GridView's adapter is null. Calling getView directly reproduces recycling deterministically without relying on real scrolling. The image URLs point at an unreachable local port, so no real loading is needed.